The JSON handling in the history list screen, and across the app generally, calls Gson through unclear short names such as c.c.b.f_2 and a(...), which makes it hard to read. It should use the standard Gson API names so it is readable and stays consistent with the other fragments and entities.

Today this fragment keeps a field of type c.c.b.f_2. It calls gson.a(historyString, String[].class) to load the stored history from default shared preferences, under HISTORY_PREFIX plus historyTag with "[]" as the default. It calls gson.a(this.history) to write the history back. Both calls go through the overloaded name a, so a reader cannot tell a parse from a serialize without checking the argument types. The plan is to type the field as com.google.gson.Gson and to name the calls fromJson and toJson. The way history is read, sorted and stored stays exactly as it is.

I keep the fully qualified name on the field, as WellbeingLandingFragment and FeedFragment do, rather than adding an import here. The other users all move together: PodcastSurveyFragment, FeedFragment, Podcast with SerializedName, PodcastTranscript, and Networking, whose GsonBuilder and deserializer imports still need a look. A test should check that history written with toJson reads back with fromJson to the same array. It should also check that the "[]" default still gives an empty array.